The KnowMorePage video player builds its stream URL through a proxy helper called `c`, and the name says nothing about what it does. Other video screens use the same helper. The call sites should read clearly as proxy URL lookups so the playback code is easier to follow and maintain, with behaviour unchanged.

Right now KnowMorePage gets the proxy object from AcraApplication.getProxy. If the "type" extra is "intro", it passes AppConfig.defaultVideoUrl through prefs.c. Otherwise it passes AppConfig.videoUrl through prefs.c. The result is parsed into a Uri for a ProgressiveMediaSource. BrandPartnerObserver uses proxy.c the same way for the partner video. The single letter is the problem: nobody reading these call sites can tell that the method turns a raw URL into its proxied form.

I'll rename the method to getProxyUrl on the proxy class and update every caller together: this page, BrandPartnerObserver, and any others a project search turns up. The logic stays as it is, including the rule that isIntro is false when the intent or extra is missing. I'm not adding a wrapper, because keeping `c` as an alias would leave the unclear name in use. Nearby, the remote-config listeners move from the `b`/`d`/`f`/`g` calls to activate, getBoolean, getLong and getString. OnCompleteRemoteConfigListener now writes "know_more_url" into AppConfig.videoUrl and "beans_diamond_intro_video_url" into AppConfig.defaultVideoUrl, which are the fields this page reads. A test should check that both the intro and non-intro paths hand the player the URL returned by getProxyUrl.